The MeshViz node wrappers bind every public field and the nodekit catalog through ObjectManager.getManagedObjectFor, and each call site repeats the target type as an explicit cast right next to the same type's class literal. The duplication is noisy, makes generated-looking lines longer than they need to be, and lets a cast and a class literal drift apart unnoticed. I want these lookups to read cleanly, with the compiler taking the result type from the class that is passed, and with behaviour unchanged. That covers the stream-line, stream-surface, level-surface, skeleton, cell-shape, scatter and curve-line wrappers alike.

Right now the constructor of PoBaseStreamLine calls super, runs initializeFields, and then binds each public field by asking for a field handle by name and wrapping it through ObjectManager.getManagedObjectFor. Every call is prefixed with a cast to the same type whose class literal is the first argument, for example SoMFVec3f for startPoints, SoMFColor for colors and SoSFInt32 for integrationMaxStepNumber. The static getClassNodekitCatalog does the same with SoNodekitCatalog. This pattern runs through the sibling wrappers: PoStreamSurface, PoMeshLevelSurf, PoMeshSkeleton, PoCellShape, PoScatter and PoCurveLine.

Those casts only exist because the lookup's result type was not tied to its Class argument. Once getManagedObjectFor is typed so that the result follows the class literal, the cast is pure repetition. Worse, it is a second place where the type is written, so a mismatch between cast and literal would only show up at runtime as a ClassCastException instead of at compile time. Dropping the cast and letting the assignment target check the inferred type is the cleaner route. I prefer that over some per-class helper or a local typed wrapper, because the generic lookup already expresses the intent once, at the class literal.

The one place I have to be careful is the enum fields. integrationDirection in this class, thicknessBinding in PoCurveLine and surfOrientation in PoMeshLevelSurf go through the overload that also takes a Class array of the enum type. There the class literal is the raw SoSFEnum.class, so the inferred type is raw SoSFEnum and cannot become SoSFEnum<IntegrationDirections> on its own. Those casts stay. The field name strings and the order of binding must not change either. Binding has to happen after super and initializeFields so the native handle exists, and the names have to keep matching the native declarations. In this file I am converting startPoints, colors, integrationMaxStepNumber and the catalog getter. The SoSFFloat bindings, maxLifetime, maxLength, minSpeed and integrationStepLengthFactor, are written with a stray space before .class and keep their casts in this pass. They compile the same either way.

The other wrappers need the identical treatment so the codebase stays consistent. That means the rake fields in PoStreamSurface, levelValue and valuesIndexForLevel in PoMeshLevelSurf, the contour counts in PoMeshSkeleton, cellIndex in PoCellShape, markerIndex and zValuesIndex in PoScatter, and thicknessIndex and thicknessFactor in PoCurveLine, plus every getClassNodekitCatalog. Further wrappers with the same pattern probably exist and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down that constructing each affected node still yields non-null public fields of the declared types. It should also check that the enum fields still map stored integers back to their constants, and that getClassNodekitCatalog still returns a SoNodekitCatalog wrapping the native class catalog. Beyond that, a clean compile across the module is the main guard. Any place where the inferred type does not match the field type will fail there rather than at runtime.